ActionCoroutine and its sibling coroutine classes are built on a separate SuspendBlock base and ContinuationHandle type rather than the standard Kotlin coroutine machinery. That makes them awkward to interoperate with ordinary suspend code. They should use the standard Kotlin continuation and suspend-lambda types consistently across the UI.

ActionCoroutine extends coroutines.SuspendBlock and passes continuations.ContinuationHandle through its constructor and its create override. It calls super(2, continuation) and holds a single ComposableLambda action. The sibling classes are in the same position. WriteCoroutine and SaveMovement use the same SuspendBlock/ContinuationHandle pair, while SendTask, ProgressJob and SettingsTask use suspending.ContinuationBase with continuations.Continuation. Having two parallel wrapper hierarchies for the same concept is the problem. Everything should extend kotlin.coroutines.jvm.internal.SuspendLambda and speak kotlin.coroutines.Continuation.

I could write an adapter between the wrapper types and the real ones. Switching the base class directly is simpler. The arity passed to super stays 2, and create keeps returning a fresh instance built from the captured action. So the change in ActionCoroutine is limited to the imports, the superclass, and the types in the constructor and create. This class has no invoke override in the part I'm editing, but I should still check that its invoke casts to Continuation. Any remaining references to the old wrapper types elsewhere need a look too. A test should confirm that create returns a new ActionCoroutine carrying the same action.